In the Bullet constructor, the local that holds the bullet's head sprite file from GameData.Bullet_HeadFile is named as if it were a "hand" file. That misleads anyone reading how missiles get built. The name should match the head/tail pairing it sits beside, with no change in behaviour.

The constructor reads GameData.Bullet_HeadFile[index] into a local called handFile, right next to tailFile from GameData.Bullet_TailFile. The null check that decides whether to build a Missle, and set bulType to Bul_Ani, tests that local, and it is passed as the head argument to the Missle constructor. The name is a typo for "head". Read next to "tail", it suggests some unrelated hand sprite, and that is the only problem.

I'll rename the local to headFile in all three places: the declaration, the null check and the Missle argument. The variable is local to the constructor, so nothing outside the method needs to change, and the condition, the argument order and the values all stay the same. No new test makes sense. The one thing to confirm is that a bullet with a head file still builds its missile and is still typed Bul_Ani.